The use case that creates an own training plan has to be built by hand today. Any screen that needs it, such as the new weight-recommendation flow, has to wire it up itself. It should be injectable through Dagger like the other use cases, so that screens can simply ask for it.

Right now CreateOwnTrainingPlanUseCase has a plain primary constructor. It takes an ITrainingPlanDetailsUseCase qualified with @OnlineUseCase and a PrepareTrainingPlanWithExercisesToCreationUseCase. Dagger can only build it if some module has a provides method for it. The new CalculateWeightRecommendationExecutor is itself built with @Inject constructor and asks for this use case directly, so the graph needs a way to build it. I could write yet another @Provides method, but the project is moving classes to constructor injection across the board. The adapters, views and other use cases are all gaining @Inject constructor, so I'll do the same here. I only need the annotation and the javax.inject.Inject import.

What remains is checking the graph. The @OnlineUseCase qualifier on the constructor parameter should still resolve to the bound online implementation. PrepareTrainingPlanWithExercisesToCreationUseCase must itself be injectable, which probably still needs a look. Any existing @Provides for this class should be removed, or Dagger will report a duplicate binding. The real test is that the Dagger graph compiles and the executor receives a working instance.